When a request is made without the loading dialog, a response body that is not valid JSON never reaches the caller. onSuccess is correctly skipped, but onError is not called either, so the caller waits forever. Callers need to hear about a bad body whether or not the loading UI is used. A few related problems should be fixed while here. The progress dialog is only hidden, not closed, when a request finishes. Non-ASCII values in POST and PUT form bodies should arrive intact. A multipart call with an odd number of parameters should report an error instead of silently producing nothing.

Right now the success path checks the body with NSUtils.isJSONValid. If the body is invalid, the code shows the Retry/Close network_error dialog and calls callback.onError with STATUS_CODE_ERROR_JSON_INVALID. Both happen inside the showLoading branch. With showLoading false, neither happens and the callback is silent, even though the comment promises that an invalid body goes nowhere near onSuccess. The fix is to keep the dialog conditional but move the onError call out of the showLoading block, guarded only by the callback null check. That way every caller gets notified. I don't want to pull the dialog out of its guard as well, because it needs an activity, and showLoading is how a caller opts out of UI.

Both result paths end the progress dialog with dialog.hide(). Hiding keeps the window attached to the activity, so I'll switch both places to dismiss() and reword the comment to match. The isShowing check stays, so calling dismiss on a dialog that is already gone is still avoided.

The POST and PUT branches build UrlEncodedFormEntity from the name/value pairs without a charset. That probably falls back to a non-UTF-8 default and garbles non-ASCII text, so I'll pass HTTP.UTF_8 explicitly in both places. The import for HTTP needs a check. The multipart branch returns null when the parameter count is odd. I don't know for sure how the post-execute handling treats a null Response, but it probably either crashes or never reaches the callback. Returning a Response with STATUS_CODE_ERROR_NETWORK and a short message sends the failure through the normal error path, where the callback is told. The existing network-error code is used rather than a new one, so callers need no new case.

In the test, right after the Retry dialog case, I'll queue a non-JSON body such as an HTML page. Then I'll call with showLoading false and assert the result code is STATUS_CODE_ERROR_JSON_INVALID. That proves the callback fires without the loading UI. It also adds one request to the mock server, so the later request count moves from 2 to 3. The odd-count multipart case and the UTF-8 encoding would be worth covering too, if the test setup makes them easy to reach.